The binding for the tax exchange "four" layout stores its item and click listener in fields named with a trailing "2". Every sibling binding, including TaxExchangeFourBinding, uses the plain names. The fields should be brought in line with that convention, so the generated implementation and any code that expects the standard field names keep working.

Right now LifeTaxExchangeFourBinding declares its bindable state as mItem2 and mClickListener2. getItem and getClickListener read those fields, and the class comment describes the suffix as a deliberate difference from TaxExchangeFourBinding. The abstract setters in the implementing class are what write these fields. That class probably assigns to mItem and mClickListener like every other binding does. If so, the getters here would return null even after a set call. The comment on the listener field already says getClickListener reads the same field setClickListener must store into, which is exactly what the mismatch breaks.

I'll rename both fields to mItem and mClickListener, point the two getters at them, and fix the class comment so it no longer claims the suffixed names. I'm choosing this over adding the suffix to the implementation because the plain names match the base convention and the sibling binding. The @Bindable annotations stay as they are. I still need to check the implementation class and any subclasses for references to the old names. A test should set an item and a listener, then confirm that getItem and getClickListener return the same instances.